TypedDelegate builds and consumes a small cache through an opaque type, q_2 from package Q0. It is used as the kind 7 target and as the default target handed to Q1.a_2 in o(). The name says nothing about what the object is, so the kind-dispatch logic is hard to follow. The cache type should carry a descriptive name everywhere TypedDelegate uses it, with behaviour unchanged.

Today the constructor-like switch sets target to new q_2(6) for kind 7. In o(), every kind other than 5 and 6 falls through to the default branch, which casts target to q_2 and wraps it in Q1.a_2. The comment above the switch already explains that contract in terms of q_2. That class is probably the Glide model cache keyed by model and dimensions, constructed with a size of 6. I'm giving it a meaningful name, ModelCache, placed next to the other Glide model-loading classes under com.bumptech.glide.load.model, and importing it from there. This beats adding a comment at each use site. The type's name is what readers see in the cast and the constructor, and a rename keeps the runtime shape identical. I use ModelCache<>(6) so the generic parameters are inferred at construction. The cast stays raw, matching how target is stored as an untyped field.

The class definition itself has to move and be renamed. Every other reference to q_2 in the project must switch over, and Q1.a_2's constructor parameter is probably one of them; those need a look. The comment in o() is updated to match. A test should check that a kind 7 delegate yields a Q1.a_2 from o() without a ClassCastException, and that kinds 5 and 6 still take their own branches.